Two small screens misbehave. On the modify-name screen, the 2–16 character check counts the raw input, so a name padded with spaces gets past it even though it is saved trimmed. On the forgot-password screen, choosing a region shows a stray "+" before the country name. Both should behave correctly, with tests that pin this down.

In ModifyNameActivity the click handler already trims the field into name. The length check, though, reads ed_main.length(), the untrimmed text. An input like "  Z  " is five characters raw, so it passes the bounds, while the trimmed name is a single character. Checking name.length() instead fixes this, and both bounds stay inclusive as the comment says. Trimming the EditText itself would change what the user sees, so I'd rather check the value that actually gets used. In the name test, swapping "C" for "  Z  " means the test fails with the old check and passes with the new one. A plain "C" would have been rejected either way.

In ForgetPasswordActivity, the result handler prefixes both the code and the name with "+". The prefix belongs only on tv_area_code, so tv_area should get the bare name. The area test should assert "中国" beside "+86". While there, I'll also have the forgot-password test check the button's "下一步" label.